In the Javadoc options panel, typing a tag name that duplicates an existing one does not work properly. The duplicate warning should appear, the field should go back to the tag's previous name, and no error should be raised while the user is typing.

When the typed name is a duplicate, the handler shows _feedbackLabel and calls _tagNameText.setText with _selectedTD's name straight away. This code seems to run from the field's document listener, during the document's own change notification. Swing does not allow a document to be changed during its own notification, so the reset probably throws an exception and the field keeps the rejected text. Removing the listener for a moment would not help, because the change would still happen inside the notification. So I will run the reset later with SwingUtilities.invokeLater, after the current notification has finished.

I capture the old name in a final local before scheduling, so the value is fixed when the handler runs. The reset fires document events of its own. To keep the listener from checking them again or storing a template, I set _listIsUpdating around the setText, on the assumption that the listener already skips work while that flag is set. A test should type a duplicate name, then process pending events, and check three things: no exception, the field shows the old name, and the descriptor keeps its name.